The video playback page's comment section has no test coverage. The test suite should confirm the whole flow end to end against the fake server. Comments load in pages, with the next page arriving when the user scrolls to the bottom. The count label shows the total. An empty comment is rejected and a non-empty one appears at the top. A reply can be sent from a comment's popup and shows the success toast. Liking a comment updates its praise count. Without this, regressions in paging or posting go unnoticed.

Today the tests for the play page cover scoring and pushing. They read toasts through a small helper, toast(), which calls ShadowToast.getLatestToast() and goes straight to getView(). That works when a toast has already been shown, but it throws a NullPointerException when none has. I want to poll for the reply-success toast with waitFor, and the first check can run before any toast exists. So the helper has to return an empty string when there is no latest toast. It should not crash, so the poll just keeps waiting. That change doesn't affect the existing assertions, which always read the helper after a toast has been shown.

For the data, I seed eleven comments on video v3 through the fake server's add_review_content endpoint, using plain OkHttp calls with distinct user ids and contents. Eleven is chosen so the first page fills with ten and one comment is left over. After opening v3, I wait until the comment box has ten children and assert that text_comment_num reads "11". Then I advance the clock a bit, scroll the ScrollView far down, and wait for the eleventh child. That pins down that paging is triggered from scrolling, not just on load. The advance probably gets past any initial layout or debounce; I should check the page's scroll listener to confirm that.

Next comes posting. I click txt_comment and grab the latest dialog. Pressing btn_comment with an empty edit field must leave the dialog showing, which means empty input is rejected. After typing "Nice" and submitting, the box should grow to twelve with "Nice" as the first child's txt_comment_desc. That way the new comment is inserted at the top, not appended at the end.

Finally, reply and like. I keep a reference to the child at index 1, the former first comment, now pushed down by "Nice". Tapping its layout_comment opens page.commentPopup. I need that field reachable from the test, so I should confirm it isn't private. Its txt_comment opens the reply dialog. I submit "Agreed" and wait for the comment_success toast, then assert that the last add_review_reply request carried nns_content "Agreed". Tapping layout_praise on the same view should eventually show "1" in txt_praise_times. I hold the view rather than re-indexing, so that a list refresh can't make me check the wrong row.